The Automat block refers to its top/bottom property in mixed ways. The interaction handler qualifies it through the class name, while the shape code reads a shared vanilla property directly instead of the block's own HALF. Every check of which half a state is should go through the block's own property, so the shape and the click forwarding cannot drift apart and the code reads cleanly.

Right now m_6227_ reads the half as Automat.HALF twice. The first read checks whether the clicked state is UPPER. The second checks whether the state below is a LOWER Automat before recursing into it. m_5940_ picks the upper-half shape by reading BlockStateProperties.f_61401_ instead. HALF is probably defined as that same vanilla property, so behaviour should match today. Still, the shape method depends on that equality without saying so. If HALF were ever declared differently, the shape lookup would read a property the block's state does not carry. So I want every half check to read HALF. Inside the class, the Automat. prefix adds nothing. Rocks and MegaRotatableBlock are getting the same cleanup, dropping self-qualified FACING and FACE, so this keeps the style consistent.

The intended effect is a pure rename, and I need to confirm HALF is the property registered in the block's state definition before relying on it in m_5940_. Nothing else in the logic changes. The upper half still forwards to the lower half only when the block below is this block and is LOWER, and the FACING switch stays as it is. A test should check two things. The UPPER state should still return the shorter per-facing shape, while LOWER returns its own. Clicking the upper half should still open the lower half's menu.